The interest screens get large amounts wrong and break on some input. A principal of about a million loses its cents, so the interest and maturity come out a few cents off, and even a 10000 compound sum shows 2697.34 where the exact answer is 2697.35. A period too long to work out leaves the previous answer showing instead of clearing it. Pasting several refused characters at once, such as "--", into the principal or rate field should put the field back the way single refused keys do. All three screens (simple, compound, recurring) should behave this way.

In `RecurringActivity.calculateInterest` the principal and rate are read with `Float.parseFloat`, and the per-period rates such as `r/1200` and `r/400` are kept as floats. A float cannot hold 1000000.55 to the cent, and the rounding error grows through `Math.pow`. The period goes through `Integer.parseInt`, so "99999999999" throws `NumberFormatException`. Nothing catches it, so the click handler never reaches the lines that set `interestAmtText` and `maturityText`, and the old answer stays on screen. When the text watchers refuse input, they restore `beforeChange` and place the cursor at `beforeChange.length()-1`. That index ignores what the field actually holds after the restore, and it is -1 when the earlier text is empty. A multi-character paste probably falls into that case.

My fix is to switch the parsing and the rate arithmetic to double. Rounding only the output would not work, because the cents are already lost when the input is parsed. I will also wrap the calculation in a catch for `NumberFormatException` that clears both answer fields and returns. That covers a period too long for an int and a maturity too large to be a number. For the cursor, I will take the restored field's own length minus one, clamped at zero. The simple and compound screens probably share these patterns and still need the same treatment. The other calculator screens need it too: the quantity, weight and percentage tests are gaining matching checks.

In the tests, the compound expectation becomes 2697.35. A new test runs 1000000.55 through all three screens and checks the exact interest and maturity, so the cents are pinned. Another enters a valid sum, then a period of "99999999999", and checks that both answers read empty. The refused-input test appends "--" to principal and rate on every screen and still expects "12" and "9.".